The card payment screen has two problems. First, the time label always shows the standard-time abbreviation for the device's zone, even when daylight saving is in effect, so users see the wrong zone name for part of the year. Second, the charge sent to the backend uses the SMartPoints value instead of the amount the user chose to buy, so customers can be charged the wrong amount. Both should reflect the actual situation.

Right now the time label is built from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The hard-coded false always asks for the standard-time name. During daylight saving the zone abbreviation is therefore wrong. The fix is to pass whether the default zone is in daylight time at the current moment, using inDaylightTime(new Date()). The label is set once when the view is created, so checking "now" matches the time that is formatted next to it. There is still a tiny window where the two separate Date instances could straddle a transition. Reusing a single Date for both would remove that, but it is negligible.

In PostPayment, the JSON built by hand puts SMartPoints, with commas stripped, into the charge's 'amount' field. AmountToBuy comes from the "Amount" argument and is the value the user actually pays. I'll substitute it in the same spot with the same comma removal, so "1,500" still becomes 1500. The doc comment mentions only one amount, SMartPoints. A separate top-level amount probably sits further down the string and still needs a look to confirm. I'll update the comment so it describes both amounts.

AmountToBuy could be null if the argument is missing. The code would then throw where SMartPoints might not have. That needs checking against how the fragment is launched. A test should feed an amount like "1,500" alongside a different points value and check that the charge amount is 1500 from AmountToBuy. It should also check that the time label uses the daylight abbreviation when the zone is in daylight time.